ServiceAudio exposes the same things under two names each. The surah titles are reachable as surahNames and as trackTitles. The binder hands out the service through getService and through getAudioService. The current surah index comes from getCurrentSurahIndex and from getCurrentIndex. Callers pick different names, which makes the code harder to follow. One name for each is wanted, and every caller should use it.

Right now trackTitles is set to surahNames in the service setup, so the two fields point to the same list. AudioBinder's getService and getAudioService both return ServiceAudio.this. getCurrentIndex and getCurrentSurahIndex both return getLastPlaySurah(). None of these duplicates does anything of its own. The only cost is confusion. For example, ActivityTrack connects through getAudioService and builds its now-playing text from trackTitles.get(getCurrentIndex()), while the Javadoc refers to surahNames and getCurrentSurahIndex. I keep the names that match the domain and the docs, which are surahNames, getService and getCurrentSurahIndex, and I delete the aliases. I don't turn the aliases into deprecated wrappers, because they add nothing and leaving them in just keeps two names alive. I also update the comment on getCurrentSurahIndex so it refers to one name.

ActivityTrack has to change with this. Its onServiceConnected should call getService, and both the paused and playing branches should read surahNames.get(getCurrentSurahIndex()). Its comment about the index needing to be within the list should use the new names too. Other screens probably use the removed names as well, the surah list screen for one, so I'll search the project and let the compiler flag anything I miss. The behaviour doesn't change, since the same list and the same index are read. A test only needs to confirm that the now-playing text still shows the correct surah name for the last played index.